The story queue loses a start that arrives before its worker is waiting. Each worker blocks in wait() until notifyQueues calls notify(), and nothing records the notify. A start sent while a worker is busy or just starting is dropped, and that batch waits for the next start or continue action. The tests hide this by resending the start intent every few iterations. I want each start to be taken, including the first start on a fresh service. The tests should send it once, as the app does, and still see the item finish.

Today notifyQueues takes each queue's static monitor, replaces a dead worker, and calls notify(). The workers loop in wait() with no flag. A notify that comes while a worker is outside wait() wakes nobody. That covers the first start right after onCreate starts all three threads. The tests (AutoDownloadTest, HotSpotActivityTest, CameraStoryPublishTest, and runQueue in StoryQueueServiceTest) each resend the start on every tenth iteration to get around this. The fix is a pending flag per queue: uploadPending, autoDownloadPending and manualDownloadPending. Each is set under its monitor just before notify(). A worker waits only while its flag is clear, and it clears the flag when it takes the start. This is the usual guarded-wait pattern. It also guards against spurious wakeups, which the bare wait never handled. A replaced worker exits at the identity check after its wait. It must not consume the flag there, so the pending start passes to the new thread.

In the helpers, the tests should stop resending and send the start once. A test that hopes the worker is not yet waiting would race. So StoryBackend gets a startQueue helper that holds all three monitors through create() and the single startCommand. The new workers cannot reach wait() until the start is already marked pending. That makes the first-start case deterministic. The monitors are private static fields, so I reach them with ReflectionHelpers. The three test files switch to this helper and drop their unused imports. runQueue sends once before its polling loop.

The tests should pin down one thing: a single start, sent before any worker waits, still brings the item to status 2 or fetches the feed within the existing bounds.